Writing calendar items to a MAPI message requires every caller to unwrap the property-set constant by hand before passing it to the named-property setters. Some call sites use one accessor on the constant and others use a different one, so it is easy to pass the wrong raw value and put a property under the wrong set with no compile-time warning. The setters should take the property-set constants themselves, and calendar saving should produce the same named properties, in the same sets, as it does now.

When a `MapiCalendar` is written to a `MapiMessage`, it sets a long run of named properties through `msg.setPropertyWithFlags`, and `writeRecurrence` does the same. These include location (33288), sequence (33281), sub type (33287), start and end (33293, 33294), the all-day flag (33301), reminder set and delta (34051, 34049), appointment state flags (33303), the uid under ids 35 and 3, the timestamp (26), client intent (21), the start and end time zones (33374, 33375), and the recurrence properties (33315, 33330, 33302, 33331, 33376). Every call takes its property set as the last argument in the form `EmptyBinaryValues.emptyValueN.getValue()`, with `emptyValue5`, `emptyValue1`, `emptyValue6` and `emptyValue17` spread across them.

The trouble is in that last argument. The setter gets a bare unwrapped value, so nothing ties it to a real property set. `MapiJournal` unwraps the same kind of constant with `getOptions()` rather than `getValue()`. I can't tell from the call sites whether the two accessors give the same thing. Either way, a caller can pick the wrong one or pass an unrelated value of the same type, and the compiler accepts it. I want the setters to take the constant itself, so only a real property-set constant can be passed and the unwrapping happens in one place.

Keeping the unwrapping at the call sites and just making it uniform would be a smaller change. It still leaves every caller responsible for getting the unwrap right, and the loose parameter type would still accept anything. Changing the parameter type fixes the problem at its source. The cost is that every overload of `setPropertyWithFlags` needs the new parameter type: the string, boolean, int, long, `DateTime` and `byte[]` forms, plus the four-argument form taking a property type, bytes and a long id, as used for 34079. The same applies to `setDateTimePropertyById`, `setDateTimeProperty`, `setInt64PropertyById`, `setNamedStringProperty`, `setNamedBinaryPropertyById`, `setNamedProperty` and `addNamedProperty`. Their callers in `MapiCalendarExceptionInfo`, `MapiJournal`, `MapiTaskUsers` and `MapiContactPersonalInfoPropertySet` (which passes `KnownPropertySets.ADDRESS`) need the same edit. I still need to check whether any caller passes a raw value that no constant covers. If one does, it probably needs a conversion kept at that site, not a second overload that reopens the loose path.

The control flow around these calls stays exactly as it is. Location is still written only when it is non-empty. Start and end are skipped when they equal `DateTime.MinValue`. The reminder-file block still runs only for a non-empty `reminderFileParameter`. State flags are still forced to zero for all-day items. A null uid still becomes empty bytes, and the timestamp is still written only when it is not `MinValue`. In `writeRecurrence`, the early return for a missing recurrence or pattern, the null check on `patternData`, and the size check on the time zone rules all stay. The exceptions still go through `applyTo`.

Alongside this, `MapiContactEventPropertySet` reads and writes birthday and wedding anniversary through `toDateTime()` and `MapiProperty.create`. That is part of the same move toward explicit, typed property APIs, so those calls get moved to the date-specific forms as well.

A test should save a calendar item that has a location, non-default start and end, a reminder with a reminder file, a uid, a timestamp, and a recurrence with a time zone. It should then check that each named property is present under the same property set and id as before: 33288 and 33293 under the set now passed as `emptyValue5`, 34051 under `emptyValue1`, 35 and 3 under `emptyValue6`, and 21 under `emptyValue17`. Comparing the output with what the current code writes for the same input would pin this down. A journal and a task should get the same check, since their setter calls change too.